PageTemplate's field and accessor names do not describe what the files hold. "patternName"/getPatternPath really point to the areas file, and "hiddenName"/getHiddenPath really point to the graphics file. The constructor parameters d_width and d_height are also oddly named. This misleads anyone reading the template-loading code. The names should say plainly which file each path refers to, with no change in behaviour.

Today PageTemplate stores two file names next to its path. The first, patternName, is the areas file. The second, hiddenName, is the graphics definitions file. GraphicsCollection opens the second through getHiddenPath, which makes it look like it reads "hiddens" when it actually parses graphics elements. The constructor also takes d_width and d_height, a prefix whose meaning is unclear, and assigns them to width and height. I'll rename the fields and accessors so they match their content: areasName and getAreasPath, gfxName and getGfxPath. I'll also call the dimension parameters simply width and height and update the javadoc to match. I could have kept the old accessors as deprecated aliases. Since these are plain public accessors, renaming them outright keeps the API honest, so I'll do that. The patterned and hidden booleans stay as they are because they are flags, not file names.

Every caller has to follow the rename. GraphicsCollection switches to getGfxPath. Whatever reads the areas file probably calls getPatternPath and needs a look. So does the code that constructs PageTemplate, to confirm the argument order is still path, areas, gfx, width, height. No test needs new behaviour pinned down. A check that getAreasPath and getGfxPath return path + "/" + the respective name would guard against swapping them.